The correlate-account screen (CorrelateAccountFragment) no longer builds against the current solsabex framework and our ParentApi helpers. RequestParam has moved to the framework's http package. The database manager class is now spelled DatabaseManager. The common request parameters come from a differently named ParentApi method. LoginService hands over the logged-in user through a differently named method. The fragment needs to compile and link the account and save and register the returned user exactly as before. Sibling fragments need the same update so the module builds as a whole.

Today the fragment imports RequestParam from com.solsabex.framework.request and DataBaseManager from com.solsabex.framework.database. For action 2 it starts the parameter list with ParentApi.getCommonParams() and adds type "0", mobile and password. It then casts the result to DetailResponse and saves detail through DataBaseManager's UserDao table. Next it passes the user to LoginService.addListener, and last it calls loadData(3, 1). Those names no longer match the framework and helper APIs, so the file fails to compile. The breakage is a rename in the APIs, not a logic fault.

The fix is to point at the current names and change nothing else. RequestParam comes from com.solsabex.framework.http. The manager becomes DatabaseManager, with the same getInstance().getTable(UserDao.class).save call. The list comes from ParentApi.buildCommonParams(). The detail goes to loginService.setUser. I won't add wrappers or aliases for the old names. The other fragments that use them, such as CorrelateAccountBootUIFragment, SelectRoleUIFragment and ForgetpwdPhoneUIFragment, switch to the same names in this round. Other callers of the old names probably remain elsewhere in the project and still need a look.

The order matters and must stay as it is. The user row is saved and given to the login service before loadData(3, 1) fetches user info, and the existing comment depends on that. I'm assuming setUser does what addListener was being used for here; that needs a check in LoginService. A test should run action 2 with a DetailResponse and confirm three things: the user is saved, the login service returns that user afterwards, and action 3 starts only after that.